The CommunityFeedPageDto serializer decides whether to omit the items list and next_cursor by comparing them against their defaults through an unclear helper, BitUtils.safeEquals. Other serializers are being moved to the standard Kotlin equality check for the same purpose. This one should follow, so that default-valued fields are left out in the same predictable way everywhere. The set of fields written must stay the same.

Right now the encode path writes element 0 (items) when shouldEncodeElementDefault returns true or when the list is not equal to EmptyList.INSTANCE. It writes element 1 (next_cursor) when shouldEncodeElementDefault returns true or when the string is not equal to "". Both equality checks go through BitUtils.safeEquals, and its contract is unclear. The file also refers to EmptyList.INSTANCE without importing kotlin.collections.EmptyList, which probably needs fixing too. The related serializers for ProfileRoleDefinitionsDto and ReplyContentRequestDto are switching their default checks to Intrinsics.areEqual against EmptyList.INSTANCE. I'll do the same here instead of keeping a project-local helper. Intrinsics.areEqual is null-tolerant and falls back to equals(), which is the behaviour the generated-style code expects.

I'll add imports for kotlin.collections.EmptyList and kotlin.jvm.internal.Intrinsics, then swap the two comparisons. The has_more check (z) and the other element conditions stay as they are. One edge case matters: an empty list that is not the EmptyList singleton. It should still compare equal through List.equals and be omitted.

A test should encode a default page and assert that items and next_cursor are absent. It should encode a page with items and a cursor and assert both are written. It should also check that encoding defaults forces both fields out. I still need to check whether BitUtils.safeEquals has remaining callers.